MiddleExamListActivity casts element reads from nextLevels and examList to their own element types, even though those lists already give back those types. These casts add noise in the catalog item-click handler and in the exam child-click handler, and they make long lines such as the mTvName label hard to read. The redundant casts should go, and the behaviour must stay exactly the same. Several other activities have the same kind of needless cast, and they are being cleaned up alongside this one.

In the catalog adapter's onItemClick, the handler clears isSelect on every entry of nextLevels and sets it on the tapped position. It then refreshes catalogAdapter, hides mLlDialog, stores position, builds the mTvName text as name plus "(" containerCount ")", and calls loadExamList. Every element read from nextLevels goes through an explicit (MiddleTagBean.ResultBean.NextLevelsBean) cast. The examAdapter child-click handler likewise casts examList.get(position) to TeacherListBean.ResultBean before switching on view.getId(). Dropping these casts only compiles if the fields are declared with those generic element types. I need to check the declarations of nextLevels and examList, and presumably they are typed lists already, which would make the casts redundant.

I am only removing the casts and not pulling nextLevels.get(position) into a local variable, even though the label line reads it twice. The aim is a purely mechanical cleanup that is easy to review and matches the cast removals going in elsewhere. Those include the int cast in MokaoPreReadActivity, the Fragment cast in WriteTranslationActivity, the UsersBean cast in PushEasyPracticeActivity, and the numeric casts in the two StudentComplete detail activities. A wider refactor can come separately.

There are no new edge cases. An out-of-range position fails the same way with or without the cast, and so would a wrongly typed element. A test should check the observable behaviour. After tapping catalog item i, only item i has isSelect true, the dialog is gone, the title shows the name followed by the count in parentheses, and the exam list loads for i. A child click should still resolve the bean at the tapped position.